The toolbar-including data-binding classes, such as SettingsUpdateBinding, describe their included layouts with an unclear holder type, app.core.TaggedHolder, and its setArrays call. The lifecycle owner they receive is typed as androidx.lifecycle.j0_2. Neither name says what it is for. These bindings should use the standard data-binding included-layouts type and the real LifecycleOwner type. Then anyone reading or maintaining them can see how the included toolbar is wired and what the child binding receives.

Right now SettingsUpdateBinding builds a static TaggedHolder of size 4. In its static block it calls setArrays(1, new int[]{2}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"}). That declares one include at node 2, inside node 1, so mapBindings returns a ToolbarBinding3 in that slot. setLifecycleOwner takes an androidx.lifecycle.j0_2, then passes the owner on to the child binding. The behaviour is fine, but the names hide it. I'm switching to ViewDataBinding.IncludedLayouts and LifecycleOwner rather than only renaming TaggedHolder in place, because these are the types the binding contract already expects. The catch is argument order: setIncludes takes the layout-name array first, then indices, then layout ids, while setArrays put the names last. So I move the arrays, not just the method name, and I keep the values the same: index 1, slot 2, layout_toolbar. The SparseIntArray entry for settings_update_container at 3 stays as it is.

The same swap has to happen in the sibling bindings that include a toolbar or picker: ManualMeterBinding, LoadingButtonsBinding, ToolbarBinding and FragmentChargingBinding. Each one gets the same argument reordering, and its setLifecycleOwner or attachLifecycleOwner override gets the new parameter type. Otherwise the overrides would stop matching the base class. I still need to check that ToolbarBinding2 declares setLifecycleOwner with LifecycleOwner. A test should inflate the settings update layout and check that slot 2 maps to a ToolbarBinding3. It should also check that setting a lifecycle owner reaches that included binding.